The catalog's page loader cannot yet be used where the login-confirm job hands its page load to a coroutine block. That caller builds it from an enabled flag, the catalog screen, its own offline flag and a completion, and expects something it can run with a coroutine scope. The loader also relies on pieces that are not available to it: writing the caller's offline flag, the schedule day's current time, flushing the viewing-event sink on leave, and a time-bounded wait. The loader should plug straight into that job and load the page so the catalog can resolve and build.

Today CatalogLoader is a plain class with a primary constructor of optional collaborators plus enabled and kind. run() dispatches on kind, and Kind.LoadPage goes to loadPage(). Its offline flag is typed as a Kotlin Ref.BooleanRef. The caller's flag is an hb.r_2, which keeps its value in a field named i. The loader's body also uses an element on the offline flag, an epoch on the ChannelRef, a flush on the ViewingEventSink and a bounded call through a0_2. The v_2 and a0_2 imports point at names that probably do not resolve, so those have to be pinned to a real ObjectRef and a real timeout helper.

The need is structural. The job wants a suspend (CoroutineScope) -> Any? and builds it from (enabled, data, offline, completion). So I make the class implement that function type, and I add a secondary constructor with exactly that shape that fixes kind to LoadPage. invoke just calls run(). The completion argument is accepted and ignored, because run() is already a suspend function. I could instead change the caller to wrap the loader in a lambda, but the caller's construction shape is given, so adapting here is the smaller move.

For the missing pieces, I would rather add small private adapters at the bottom of the file than rewrite the body. The offline flag's element reads and writes i. ChannelRef is the ScheduleState, so epoch is its now. flush casts the sink to app.player5.EventUploader, calls app.editor.flushPendingSync with a fresh String ObjectRef and noteWait, and copies the note into reason only when one came back. SinkTimeout.C wraps withTimeoutOrNull, and the file imports it under the a0_2 name the body already uses. Keeping the adapters other than SinkTimeout private means nothing outside the loader learns their spellings; SinkTimeout is internal, so it stays visible across the module.

There are edge cases. The cast in flush assumes every sink here is an EventUploader, which still needs a look. reason!! will throw if a note comes back while no reason ref was given, so the call sites should probably always pass one. A test should pin down four things. The four-argument constructor yields a LoadPage run. invoke returns what run() returns. A network failure sets the caller's flag through i. flush leaves reason untouched when there is no note, and C returns null when the block overruns.